The adapter PCarHiActionAda is hard to read. Its local variables, parameters and fields use cryptic or throwaway names. Examples are tmplist and tmpsub in the method that joins object ids, vd and arg0 in the location click handler, and t, u, p, usernid and uph in the itemClick listener. Anyone maintaining the class has to work out what each one holds. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Three places in this adapter use opaque names. First, the method that collects the objid of each PCarHiActionMuser in lmessage and joins them with commas stores them in tmplist and loops over tmpsub. Second, the anonymous click listener that opens Activity_Show_Location builds an Intent called vd, fills a PCarMUser with the item's x1 and x2, and takes a View named arg0. Third, the inner itemClick class keeps a title, a user id and a phone number in fields named title, usernid and uph. Its constructor takes single-letter parameters. Its onClick passes title plus the id and the phone to AlertMessageTo.

The plan is a rename only. tmplist becomes objids and tmpsub becomes item. vd becomes intent and arg0 becomes v. The itemClick fields become unid and phone, and the constructor parameters take the same names as the fields, assigned through this. I keep the constructor's argument order (title, unid, phone) so every caller still lines up. The class name itemClick stays too, even though it doesn't follow Java naming convention. Renaming it would touch its instantiation sites and widen a purely local cleanup.

One detail needs care. In the location listener, the outer scope already has an item that the closure reads for getX1 and getX2. The loop variable named item sits in a different method, so there is no shadowing. The "pcarmuser" extra key and the "," separator stay untouched. Nothing outside this file should need to change. If there are tests, they should show the joined id string, the intent extra and the alert text are identical to before.